Calling connect again while an earlier connection is dropped and automatically reconnecting leaves the old client retrying under the same client id. When it gets back in, the broker kicks out the new session, which then reports connectionLost. A reconnect should replace the old client completely, so the new connection stays up.

A will given with only a topic and no payload should also work, with an empty payload, instead of failing the connect. The restart feature's launch intent should be created in a form that current Android versions accept.

In connect, any existing client has its callback cleared and is disconnected only when isConnected() is true, and then the reference is set to null. A client that has lost its connection and has automaticReconnect on is not connected, so nothing stops it. It keeps retrying with the same clientId, and each time it gets back in, the broker drops whichever session holds that id. That session is the new one. The service-side resources are never released either, and disConnect has the same gap.

I'll handle the not-connected case first. The plan is to close() such a client, which ends its automatic reconnect, and then call disconnect() on every old client so the service drops that id and a new client under the same id starts fresh. Both calls stay inside the existing try that swallows errors, because a broken old session must not block the new connect. After the try I call unregisterResources() so the old client's receiver is released whatever the disconnect did. Simply removing the isConnected guard is not enough, because disconnect alone does not end the retrying. In disConnect I add unregisterResources() after disconnect, inside the try. That way the current rule still holds: the client is cleared only when disconnect succeeds.

The will block calls payload.getBytes() unconditionally, so a will with only a topic throws. A null payload should become an empty byte array, in the same way qos and retained already fall back to 0 and false. I'll update that comment. The restart PendingIntent passes 0 for its flags. Newer Android probably rejects this without an explicit mutability flag, so I use FLAG_IMMUTABLE, since nothing ever edits the intent.

Tests should cover two cases. First, connect with automaticReconnect on, let a second client with the same id knock it off, and wait for connectionLost. Then connect again with reconnect off and pump for a while. No further connectionLost should arrive and isConnected should still report connected. Second, the existing connect test should pass a will that has only a topic.